In Photos, the parameter of next is named `direction`, and that name does not say which value means "previous". Callers and readers have to check the doc comment or the body to learn that true steps back. The name itself should state its meaning, with no change in behaviour.

Today next(Boolean direction) looks up the current photo id in the loaded album. When `direction` is true it steps to i - 1, wrapping so that the previous of the first photo is the last. When it is false it goes to the next photo. A boolean called `direction` has no readable polarity. `if (direction)` hides the fact that true means "go back", and only the Javadoc saves it. I'm renaming the parameter to `previous` so that `if (previous)` reads correctly.

I also considered an enum or two separate methods, but either would change the signature for every caller. A rename keeps the public API and the behaviour identical. Java callers pass the value by position, so they need no edits. The Javadoc's opening sentence has to name the new parameter. The wrap-around, friend-only and fallback-to-cover behaviour all stay as they are. Existing tests that check true moves back and wraps from index 0 to the last photo should pass unchanged.